The signals and tickets tests set up login by hand, writing UserSession fields directly. The comment says this copies what the login reply leaves behind. That setup is duplicated and can drift from the real sign-in path. These tests should log in the way the app does, through one shared helper.

Right now SignalsTest.loginAndOpen assigns UserSession.token from server.addUser. It sets userName to the phone and loginState to "T", and it sets stateSBS, stateSBSC and stateSBSCC to "T" as well. TicketsTest.login repeats most of this. The comment says the shortcut exists because activity_splash is not in the build yet. So each test guesses which session fields the login reply fills in, and any field the real flow sets but a test forgets stays unset. I want both tests to call signIn(PHONE, false), which probably lives in AppTest and goes through the real login. Then the session matches what the app actually produces.

That makes the UserSession imports and the stale comment pointless, so they go. The helper may throw, so TicketsTest.login needs "throws Exception", and loginAndOpen already has it. I still need to check what the false argument controls and whether signIn sets the SBS state flags that the signals screen needs. The existing assertions should pin that: the two added signals must still appear once the activity is set up.